The Glide configuration module calls Glide through unclear single-letter classes and methods (d.a.a.l.j.y.f, g_2, builder.c, builder.b, registry.r). It is hard to read and review, and it is tied to those odd names rather than Glide's documented API. It should state its settings plainly: a 20 MB memory cache, a 256 MB disk cache in internal storage, and OkHttp for network loads of GlideUrl.

Today applyOptions passes a memory cache built from g_2(memoryCacheSize) to builder.c, and a disk cache built from f(context, 1024 * 1024 * 256) to builder.b. registerComponents then calls registry.r with GlideUrl, InputStream and OkHttpUrlLoader.Factory. The comments say what these do: a 20 MB memory cache, a 256 MB disk cache, and OkHttp as the loader. The names don't, so I map each one to the Glide call the comments describe. g_2 becomes LruResourceCache through setMemoryCache. f becomes InternalCacheDiskCacheFactory through setDiskCache. r becomes replace, so OkHttp takes the place of the default GlideUrl loader instead of sitting beside it, which append or prepend would do. LruResourceCache takes a long, so I pass memoryCacheSize.toLong(). The disk size stays the same int expression. The OkHttpClient null check always passes, as its comment says, and I leave it alone.

The popups that load bitmaps and open the picture picker need the same treatment so the whole module builds against one consistent set of APIs. Other callers probably need a look too. A test should check that the module builds and that network images still load through OkHttp with the expected cache sizes.